BackgroundTask still casts to and accepts the opaque androidx.lifecycle.v_2 type for the status and ids holders it hands to AnimViewModel.load. Its callers now use the real MutableLiveData API, so this should compile against the standard lifecycle type and stay readable.

Today the BackgroundTask constructor for task type 1 takes two androidx.lifecycle.v_2 parameters, stat and ids. They are stored as data2 and data3. When run executes that branch, it casts them back to v_2 and passes them to AnimListActivity.AnimViewModel.load together with vm, context and tag. AnimListActivity and ValueObserver are moving to the named lifecycle classes: MutableLiveData, MediatorLiveData, ViewModelProvider and observe/setValue/postValue. So v_2 no longer matches what load expects or what callers pass.

The smallest consistent fix is to swap v_2 for MutableLiveData in both the constructor signature and the two casts, and leave the field storage and dispatch untouched. I'm keeping the raw type rather than adding generics. That matches how ValueObserver handles it and avoids touching load's signature beyond the rename. I still need to check that load's parameters are declared as MutableLiveData and that every caller constructing BackgroundTask passes MutableLiveData instances. A test should confirm that running task type 1 delivers the same two holders to load.